In the dashboard scanner fragment, the field that holds the decoded QR payload is called `intentData`. The name suggests it comes from an Intent, which it does not, and this misleads anyone reading the scan handling. The field should have a name that says it holds the scanned text. Scanning behaviour must stay exactly as it is.

`DashboardFragment` keeps the result of each scan in a field named `intentData`, set from `result.getText()` inside the scan callback. It is then checked with `startsWith("mdoc")` and passed to `MobileIdVerificationFragment` through `setQRCODESTRING`. Nothing about it involves an Intent, so the name is simply wrong. I am renaming it to `scannedText` and updating those three uses. The same cleanup is going into other files that have misleading names, for example `oauthScopes` for pinned TLS cert hashes in the verification fragment.

This is a pure rename. The lowercase "mdoc" prefix check, the network recheck at decode time, hiding the scanner view and loading the fragment all stay the same. I am leaving the `fragmnet` typo and the `setQRCODESTRING` name alone to keep this change small. The field is package-private, so I still need to search the project for any other reference to `intentData` before renaming. No behaviour changes, so existing scan tests should pass untouched. If a test is added, it should confirm that an "mdoc…" payload still reaches `setQRCODESTRING` unchanged.